The report resource-association type is written as a bare literal 4 in several places in the admin service and the object profile classes. Writes go through AdminService and ObjectProfile's setReportIds. Reads go through disassociateReportsFromObjectProfile and ObjectProfile's report getter. There is also a default on ObjectProfileResourceAssociation. Comments warn that these values must stay equal. I want one shared, named value so they cannot drift apart and the meaning of 4 is obvious.

Right now AdminService builds new report associations with setType(4). disassociateReportsFromObjectProfile reads the current ones with profile.getResourceAssociations(4). The comment there says the two must match so both methods see the same associations. ObjectProfile repeats the same pairing in its report read and in setReportIds, with a similar comment. ObjectProfileResourceAssociation also defaults its type field to new Integer(4). Nothing in the code ties these literals together, so changing one would quietly break the others. For example, newly associated reports would stop showing up when reports are disassociated.

I'm adding a named constant, RESOURCE_ASSOCIATION_REPORT, to an ObjectProfileConstants class in the objectprofile package and using it at every one of these sites. AdminService then needs the import. I'm keeping it as a shared constants class, not a private constant in AdminService, because ObjectProfile and the association default need the same value. The value must stay 4, because stored associations already carry that type. Behaviour should not change, and the type passed to setType and getResourceAssociations stays an int. A test should associate reports with a profile, then disassociate them, and confirm that the list read back is empty. It should also check that the constant equals 4, so persisted data keeps matching.